Several source files carry stray empty statements: a doubled semicolon, or a semicolon right after a closing brace. One example is the nearest-edge search in getNearestEdge. These trip static-analysis and IDE warnings and look like mistakes. The code should be cleaned up so it reads cleanly, with no change in behaviour.

In getNearestEdge, two loops walk a set of edges. One takes them from an iterator, the other from the edges of a Wall2D. Each computes MathUtilities.lineToPointDistance from the point to the edge and keeps the closest edge. Both update blocks, the `if(distance<pdistance) {...}` bodies, end with a redundant semicolon after the closing brace. That is an empty statement. It does nothing at runtime, but analysers flag it, and a reader may wonder whether something was meant to follow. The fix is to drop the trailing semicolon and touch nothing else, so the comparison and assignments stay exactly as they are.

The same pattern appears elsewhere and should be fixed in the same pass. ArrowTaker has `measures.clear();;`, PlumbingEditor has doubled semicolons after its labelY and labelZ width calls, and HideObjectByFamily has extra semicolons after the ActionProcessor toggles. No test should change. The existing behaviour of the nearest-edge lookup should simply still pass, and a compile plus a warnings check confirms the cleanup.